The Play Store install-referrer bind action string is written out twice: once privately in the test helper Host and again in ThinkingDataTest. If one copy changes and the other does not, the tests silently drift apart. The tests should use one shared definition.

Right now ThinkingDataTest declares its own private BIND_REFERRER holding "com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE". It uses that constant only to mark the action unbindable on the shadowed application, so that getReferrerDetails returns code 1 after Host.installPlayStore. Host already holds the exact same string as a private constant, probably for registering the referrer service. The duplication exists only because Host's copy is private. I'll make Host's constant public and have the test point to Host.BIND_REFERRER. I'm not moving it into a new shared constants class, because Host is already the place that models the Play Store and its referrer service.

Other tests may also carry their own copy of this string, so I should search for it and switch any copies to Host's. Behaviour stays the same. The existing assertions still check code 2 before the Play Store is installed and code 1 once the bind is declared unbindable. Those assertions are enough to confirm the shared constant is the action the SDK actually binds.